The doctor screens build their "created by" filter entries (id, name, checked flag) from a model that lives in the core admin data package. That ties the doctors feature to a core-layer type. The doctors screens should use an app-level model for these entries instead, so they stay in the app's own model layer.

Right now DoctorsDetailObserver walks the loaded doctors and, for each one, builds a filter entry from getCreatedById and getCreatedByName, with the checked flag set to false. It first scans locationSelections, casting each element to FilterOption and comparing getId with the doctor's creator id, so it doesn't add the same creator twice. DoctorsLoadObserver does the same thing, and DoctorsActionCallbacks passes FilterOption around in toggleFilterOption, setFilterOptions, updateFilterOptionSelection, updateFilterOptions, searchFilterOptions and filterDoctors. I'm moving all of these to an app.model type with the same shape: an int id, a name, an enabled flag, and a three-argument constructor.

The type has to change everywhere at once. locationSelections holds raw Objects and gets cast, so any place that still creates FilterOption would only fail at runtime with a ClassCastException. That means the presenter and adapters that implement these callbacks probably need a look too. The dedup check compares ints with ==, so it works the same with the new type. A test should load doctors that share a creator id and check that exactly one unchecked entry appears per creator, and that every element is the new type.